The sales target form still reads and writes its fields through Java-style accessor calls such as getText() and setText(...). The rest of the module is moving to idiomatic Kotlin property access, for example the new survey dialog. The sales target screen should use the same style so the codebase stays consistent and lint warnings about synthetic accessors go away. Behaviour must not change. Editing an existing target still pre-fills the name and amount, and an empty amount still blocks both create and update.

In CreateSalesTargetFragment, the edit path fills binding.formName and amountField from selectedSalesTarget by calling setText. The create and update paths read amountField.getText() and binding.formName.getText() to build a SalesTargetRequest and to check emptiness. validateAmountField does the same length check before showing its SweetAlertDialog. These are plain getter and setter pairs on what are probably custom form widgets, and Kotlin already exposes them as a text property. The change is a mechanical switch to property syntax, matching what NewSurveyDialog gets in the same pass.

I'm using property access rather than keeping the explicit calls, because the project is converging on that style. Replacing the length comparisons with isEmpty() would be a separate cleanup, so I'm keeping the checks exactly as they are. That covers the create branch testing length > 0 and update plus validateAmountField testing length == 0. The one thing I need to be sure of is that `text` really resolves to the same getText/setText pair on the widget type. In particular, the setter must accept a String like it.name and the target_amount.toString() result. If the widget's getter returns a different type than its setter takes, Kotlin will only synthesize a read-only property and the assignments won't compile. I still need to look at that in the widget class. dec.parse(...) receives the same value as before either way.

No logic, ordering or messages change. A test should confirm three things. Opening the fragment with a target pre-fills the name and amount. Submitting with an empty amount shows the "Kindly enter the sales target amount" dialog and sends no request in either mode. A valid amount produces a SalesTargetRequest with the parsed integer and the stored or picked dates.